When the campaign list opens before the user's profile has loaded, it reacts to a null organization as if none were selected. It should instead wait until the user and their organization are known, then show that organization's campaigns, so nothing empty or wrong flashes first.

Right now the interface u5_2 has organizationFlow() return selectedOrganization unchanged. Its doc says that flow emits null both when nothing is selected and when the organization is not the user's, and before the profile loads it probably emits null as well. The list screens follow organizationFlow(), so the campaign list sees that early null and reacts to it instead of waiting. I'll apply filterNotNull() inside the default organizationFlow(). That way the list screens only hear about an organization once one is resolved, and selectedOrganization itself stays nullable for any caller that needs to know about "none". The return type stays Flow<Organization?> so implementers and callers don't need to change. I'll update the doc comment to say the flow waits until the user has loaded.

One edge case matters. A user with no selected organization will now never get an emission on this flow, so the list stays blank rather than showing something empty. Any implementation that overrides organizationFlow() still needs a look. For the test, I want to sign in without loading the profile, confirm that no campaign titles appear, then call loadUserProfile() and check that the first title is the expected campaign. That needs a signIn option to skip the profile load in the test graph.